The reader overlay code in TextBanner still refers to the reader container as `o_2`. It hides the stack bar through `activity.h2().p()`. These names say nothing about what they are or do, which makes the banner hard to follow and maintain. This class should use the clearer names that the rest of the reader code is moving to.

TextBanner keeps a container field and a constructor parameter of type `o_2` from the reader engine package. Its close-button click handler calls `activity.h2().p()` before `hideBar()`. Judging by the matching spot in ReflowPopup, that chain hides the stack bar. Since the class and methods are being given readable names across the project, I'm moving TextBanner to `ReaderView` and to the `hideStackBar()` method on ReaderActivity. I'm not keeping the old chain behind a local comment. Doing it the same way as ReflowPopup keeps both callers consistent.

The behaviour should stay exactly the same. The click still runs inside the same try/catch, and `hideBar()` still follows. What I still need to check is that every caller that constructs TextBanner now passes a `ReaderView`, and that `hideStackBar()` does what `h2().p()` did. A test should confirm that tapping the banner hides both the stack bar and the banner bar.